In-app rendered web content gets every resource it asks for once the app holds camera permission, including microphone or other capture types it was never meant to have. Only camera access should be granted to web pages. Any other resource request should be refused.

Today, when the WebView asks for media access, the permission handler checks whether the app holds Manifest.permission.CAMERA. If it does, it calls request.grant(request.getResources()), which hands over everything the page listed. That means a page asking for audio capture, or for audio and video together, gets audio just because camera is granted. The camera permission check has nothing to say about those other resources. Outside that check, denial still goes through InAppRenderingManager.dispatchPermissionDenied.

I'll turn getResources() into a list and look for RESOURCE_VIDEO_CAPTURE. If it is there, I grant only that one entry. If it isn't, I call request.deny() rather than granting an empty set. Trimming the grant to video, instead of denying any mixed request outright, keeps camera pages working when they also ask for audio. Tests should cover a video+audio request (only video granted), an audio-only request (denied), and no camera permission (dispatchPermissionDenied still runs).